The install-code dialog in InstallCodeCoroutine copies the fetched code into a second local named `line`, which only repeats `code`. That extra name makes readers wonder whether the message and the clipboard text could differ. The dialog and clipboard should use the code directly, with no change in what the user sees.

Right now the code is read with `resp.json?.optString("code").orEmpty()`, so a missing body or key gives an empty string. Then `val line = code` assigns it again without changing it. The dialog message interpolates `$line` ahead of the one-hour, single-use notice, and the "복사" button puts `line` on the clipboard under the label "설치 코드". Both places already see the exact value of `code`. The alias suggests that some formatting happens that does not, and I'd rather drop it than rename it or add a formatting step nobody has asked for.

I plan to remove `line` and use `code` in both `setMessage` and `ClipData.newPlainText`. Nothing else in this block refers to `line`, so nothing else has to change. The empty-code case behaves as before: the dialog still opens. A test should check that the message starts with the code and that the copied clip text equals the code exactly, including when the code is empty.